The audio screen and the cache code use names that hide what they do. The interface the screens call into the audio cache through is named as if it were a listener. The cache's progress setter carries a stray "2" suffix. The two playlist-manager status checks, isBusy and isWorking, give no hint that one covers loading and the other covers saving, and a comment is needed to tell them apart. I want these names to say what they mean, so call sites are readable and the two status checks cannot be mixed up.

Today the activity holds its cache reference as an AudioCacheListener. That interface is really the cache the screens talk to, and AudioCacheService implements it. So the name reads like a callback when it is the manager itself, and the nested StatusListener is the actual listener. I will rename the interface to AudioCacheManager. Every reference to it and to its nested StatusListener has to follow: the service, AudioCacheMap, and the field in the activity. The progress setter setProgress2 becomes setProgress. I still need to check that nothing else already declares a setProgress with the same signature on the service.

The playlist manager's isBusy returns true for LOADING or EXPANDING, and isWorking returns true for SAVING or EXPANDING. Its own comment has to explain the difference. The activity uses the first in the playlist setup path, before it loads or builds the list itself, and the second in onStop, before savePlaylist. I am renaming them to isLoadingOrExpanding and isSavingOrExpanding rather than merging them. The two callers really need different status sets, and a single flag would either skip saves or start loads it should not. Once the names carry the meaning, the explanatory comment can go. The bodies stay exactly as they are.

This is purely a rename. The existing tests in the service and activity test classes that call setProgress2 must switch to setProgress. They should pass unchanged otherwise, which pins down that behaviour, including the progress reset to 0 on the reset path, is untouched.